A gift the game is launched with (an intent carrying the gift id and title) should be recognised, announced to the game's listener, and shown. Today the test for this hands the intent straight to LaunchGiftUtil.handleGiftIntent, bypassing the activity. So it never checks that a real launch intent reaching the game's activity gets the gift picked up.

Right now the launch-gift test signs in with a plain launcher start, registers a listener, builds an intent with EXTRA_GIFT_ID and EXTRA_GIFT_TITLE, and calls LaunchGiftUtil.handleGiftIntent itself. That proves the utility parses extras, but not that anything in the app hands it the intent. The intent path on the YSDKApi side forwards to the user module. I am making it also pass the intent to LaunchGiftUtil.handleGiftIntent, and to ShareApiImpl.checkWXCallBack for the WeChat share reply. That way a launch carrying the gift is handled without the test stepping in.

For the test to say this, the game has to be started with the intent. I am giving UiTestRun.startSignedIn and LoginTestRun.start an overload that takes the launch intent, passed to Robolectric.buildActivity; null keeps the launcher's start. The test then starts signed in with the gift intent and checks checkLaunchGift, getGiftId and the listener's "g7:新手礼包". The listener is registered only after start-up, so the manager probably has to keep the gift and tell late listeners.